The shared view-holder and adapter base classes have changed. `bind` now receives the item's position, and the inherited fields are now `context` and `clickListener` instead of `mContext` and `mOnClickListener`. The excellent-column holder still uses the old signature and names, so it no longer compiles. It needs to be brought in line without changing what it shows.

Right now `ExcellentColumnHolder.bind(DataFoundItem)` returns early on a null item. Otherwise it sets the item view's id, the title and the description, and loads the rounded cover through `ImageLoader` using `mContext`. It then tags the follow button with the holder itself, wires it to `mOnClickListener`, and calls `setFollowState`. The base class probably now declares `bind(T, int position)` and exposes `context` and `clickListener`. If so, the old override no longer overrides anything and the old field references no longer resolve. The sibling holders in the same package are being moved the same way.

The fix is mechanical. I add the `int position` parameter and swap in the new field names. The position is not needed here, so I leave it unused rather than store it. I keep the null early return and the holder-as-tag on `tv_focus`, because the click handler probably relies on that tag. A test should check that binding sets the title, description, visibility and follow state as before, and that a null item leaves the view untouched.